The sound tests and the settings tests each carry their own private copy of the same key-press helper. It presses and releases a key on the game canvas, then waits two frames so that slow-starting players have taken effect. Two copies can drift apart, and any new test needing a key press would have to copy it a third time. I want one shared way to press a key in these tests, with the existing tests behaving exactly as they do now.

Right now SoundTest and SettingsTest both define a private static press(int key). It calls GameCanvas.instance.keyPressed and keyReleased, then Handset.frames(2). The comment explains why: players start slowly, so the frame that takes the key is done only once the next one starts. The bodies are identical. The test helper class Handset already gathers the shared timing logic (start, frames, waitFor), so a key press that depends on that timing belongs there too. I'll move the helper into Handset as a package-private static press with the same body. Since it lives in Handset, it can call frames(2) directly. I'll add a short doc comment and keep the explanation about slow players.

Both test classes then delete their local copies and call Handset.press at every call site. That covers -21, the FIRE key code, '5' and '#' in SoundTest, and -21, '#' and '5' in SettingsTest. The bare GameCanvas.instance.keyPressed(-22) in SettingsTest stays as it is. It deliberately presses without releasing and then waits on the MIDlet changing, so the press-and-wait helper doesn't fit it. Behaviour should not change at all, because the body and the two-frame wait are the same. The check is simply that job6, job7 and job8 still pass without new flakiness, especially the assertions made right after a press, such as assertNull(sound.current).